The launcher's ad-config requests (for the channel code, and the package-name fallback) are written against HTTP and lifecycle classes with opaque single-letter names. Builders are `p`/`r`, calls are `n`, `d`, `b`, `a`, and results need casts like `(f_2)` and `(r)`. No one can tell what a request does without tracing those classes. Please rewrite these calls against the readable public API of the HTTP and lifecycle libraries. The requests must behave exactly as before: same endpoint, same form key, same response type, same lifecycle binding, same observer. Do the same cleanup wherever else this pattern appears.

Both requestAdConfig and requestConfigFallback build a request with p.n("api/queryConfigByKey") and add the "key" parameter with d. The first passes AdSettings.getChannelCode() and the fallback passes the fixed "com.qualaria.iznhjg.xyuoo". Each then casts to r, calls b(AdConfigModel.class), pipes through to(h_2.c(this)), casts the result to f_2 and calls a(...) with a DefaultObserver<AdConfigModel>. The casts are needed because these classes expose no useful types. The comment above requestAdConfig refers to h_2.c, which is equally opaque.

These names probably map onto the usual RxHttp and RxLife entry points. p.n builds a form POST. d adds a parameter. b parses the response to a class. h_2.c binds the subscription to the lifecycle on the main thread. a is subscribe. So I will build a RxHttpFormParam with RxHttp.postForm and use add, asClass, to(RxLife.toMain(this)) and subscribe. With real types the casts go away. I could keep the short names and only add comments, but the casts would stay and the code would still be unreadable. Moving to the public API is the real fix.

The observer bodies stay as they are. The imports change from f_2, h_2, p and r to RxLife, RxHttp and RxHttpFormParam, and the comment should name RxLife.toMain. The mapping has to hold exactly: postForm must be the same POST method as before, and toMain must keep the main-thread delivery, because onNext touches UI and schedules work. I still need to check that RxHttp is generated with the same base URL and that the project's RxLife version has toMain(LifecycleOwner). PrivacyActivity's policy requests and the video-player release in SimplePlayer need the same treatment. A test should check that each request hits api/queryConfigByKey with the right "key" value, that AdConfigModel still parses, and that callbacks stop once the activity is destroyed.